BookingActivity casts the result of LanlatixCustomDialogV2.Builder().build() to DialogFragment before calling show in the auto-depart violation popup and the force-unmute popup. These casts are redundant and trigger "no cast needed" warnings. They add noise and keep an otherwise unused import. The goal is warning-free code with the same dialog behaviour, in line with the redundant-cast cleanup happening elsewhere in the driver app.

In showViolationPopup and in the force-unmute popup, the chain built from LanlatixCustomDialogV2.Builder() is wrapped in parentheses and cast with `as DialogFragment` before show(supportFragmentManager, tag) is called. The tags are "auto_depart_popup" and "force_unmute_popup". The compiler reports these casts as redundant, which probably means build() already returns a type that is a DialogFragment, so show is available without the cast. The cast is the only reason the androidx.fragment.app.DialogFragment import exists here. Once both casts go, the import is unused and should go too, while the Fragment import stays. I would still grep the file for any other use of DialogFragment before deleting the import.

I'm simply removing the casts rather than changing the builder's return type. The builder is shared code, and the warning says its type is already correct. The change is limited to the call sites, so the icon, title, message, button texts, click handlers, setIsCancelable(false) and the fragment tags all stay the same. The same kind of cleanup is going on in MessageActivity, the Koin inject helpers and FragmentViewModelOwnerProvider, so this fits that pass. There is no behaviour to test beyond a clean compile with the warning gone. A quick manual check that both popups still appear, and can't be cancelled, would confirm nothing changed at runtime.